In the pending-request bookkeeping class, the two internal maps carry each other's names. The one holding app-registered handler classes is named for pending requests, and the one holding in-flight protocols with their timeout tasks is named for registered handlers. The Korean comments above them already describe the real roles, so the names contradict them. Anyone reading or changing this class can easily edit the wrong map. The names should match what each map actually holds, and callers should see exactly the same behaviour as today.

The class keeps two maps. One maps a message id to a pair of a BaseProtocol subclass and a Handler. It is filled by registerHandler and read or cleared by getHandler and removeHandler, and the comment says the app registers these. The other maps a key from keyOf(protocol) to a pair of the BaseProtocol instance and its TimerTask. It is filled by addPending and read or cleared by getPending, removePending and drainPending, and the comment says the system uses it. The handler map is the field called pendingRequests and the pending map is the field called registeredHandlers. Every method works correctly, but its body names the opposite concept. drainPending makes this worse: it declares a local list also called pendingRequests that shadows the field, while it iterates over the field named registeredHandlers.

The cause is just that the two declarations got each other's names. The fix is to swap the names on the declarations and update every use. The handler map becomes registeredHandlers and the pending map becomes pendingRequests, so each method body reads in line with its method name. I also rename the two initialisations in the constructor, which leaves each map initialised in its original order, not in declaration order. I could keep the field names and fix only the comments, but that leaves confusing code like removePending calling registeredHandlers.remove, so renaming is the better fix.

In drainPending, once the pending map is named pendingRequests, a local list with the same name would shadow the field. The loop's call to entrySet would then resolve to the local list, which has no such method, so the method would not compile. So I rename the local to drained. The method keeps iterating the pending map, collecting its values, clearing the map and returning the list. Both fields are private, so the rename should not reach other classes. Reflection or serialization that uses the field names is unlikely, but it is worth a quick search.

A test should pin down that nothing changes. After registerHandler, getHandler returns the pair and getPending for that key returns null. After addPending, getPending(keyOf(protocol)) returns the pair and getHandler does not. drainPending returns every pending pair, leaves getPending empty afterwards, and leaves registered handlers alone. removeHandler and removePending each clear only their own map.